The game screen's key handling and drawing setup use bare numbers where the MIDP API has named constants. Game actions appear as 1, 2, 5, 6 and 8, number keys as 49 to 57, and the drawing anchor as 20. A doc comment has to list what each number means, and it is easy to misread or mistype one. The same habit shows up in the game canvas's anchor and in the error alert's timeout. I want these written with the platform's own names so the code reads plainly, with no change to how any key, drawing call or alert behaves.

Right now `keyPressed` and the release handler compare `lastGameAction` (from `getGameAction(keyCode)`) and the raw `keyCode` against literals. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The number keys are 49 to 57. The javadoc above `keyPressed` carries a small lookup table so a reader can decode them. In the reset code, `anchor` is set to 20, which is the TOP and LEFT anchor flags added together, though nothing says so. The code works, but you have to trust the comments or remember MIDP values to follow it.

The fix is to use the names the API already defines: `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE` for game actions, `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9` for the digits, and `Graphics.TOP | Graphics.LEFT` for the anchor. These are compile-time constants with exactly the values the literals have, so the compiled comparisons stay the same. Once the names are there, the lookup table in the javadoc adds nothing and can go, leaving only the sentence about keys setting flags that paint acts on. The inline comments such as "UP or '2' starts a jump" still read correctly and can stay.

I considered adding private constants in the class, like a JUMP_KEY, to name the roles rather than the keys. That would hide which physical key does what, and it would add a layer of indirection that the platform constants don't need. Each branch already has a comment explaining its role, so the platform names are the smaller and clearer step. I also want to keep the `|` and `&` operators and the grouping exactly as they are, so this stays a pure renaming with nothing that could shift evaluation.

One oddity needs care. Several conditions compare `lastGameAction`, a game action, against a digit key code such as 50 or 56. After renaming, these read as `lastGameAction == Canvas.KEY_NUM2`. That makes the mismatch easier to see, because a game action probably never equals a key code, so those terms likely never match. The raw `keyCode` check next to each of them is what actually handles the digit. I am not changing that logic here, since this task is only about naming. It probably deserves a separate look.

The same cleanup applies beyond this file. The game canvas sets its `anchor` field to 20 and should get `Graphics.TOP | Graphics.LEFT`. The app controller's `showError` calls `alert.setTimeout(-2)`, with a comment explaining that -2 is FOREVER. It should use `Alert.FOREVER`, and the comment can just say the alert stays until dismissed. Those classes need the `Canvas`, `Graphics` and `Alert` imports. They probably already import them since they use these types, but I should check when compiling. I should also search the project for other bare anchors or game-action literals I might have missed.

Because the behavior must not change, a test should fix the mapping. Pressing '2' or UP while grounded sets `jumpPending`. '8' or DOWN sets `playerAction` 9 at y 48 when facing right. '7' and '9' force facing and pose 9 or 10. '4' or LEFT sets pose 2 outside the intro. '6' or RIGHT sets pose 5. Releasing LEFT, RIGHT or FIRE restores the standing pose. A simple check that `Graphics.TOP | Graphics.LEFT` equals 20 and `Alert.FOREVER` equals -2 also confirms the renaming changed nothing.